Two tests in HotShowLinkTest, the one for the web link filter and the one for the gender filter, each start by building the same fixture: a man and a woman registered on the fake API server, each with one photo. The setup code is copied between the two and differs only in the name prefix ("Link" or "Hot"). Any change to how photos are seeded has to be made twice, and the copies can drift apart. The setup should live in one place so both tests build identical fixtures, and the tests themselves should not change.

Each test signs in, gets the ApiServer, and then adds two users through api.store.addUser with nicknames like "Hot Man" and "Hot Woman". It sets gender 1 on the man and 2 on the woman. For each of them it builds a photo URL under /photos/ with pid 990000 plus the uid, and appends a JSONObject holding pid, uid, nickName, url and bigUrl to that user's list in StartEndpoints.of(api).photos, making the list with computeIfAbsent when it is missing. The two copies match token for token apart from the prefix in the nickname.

I'll move this into a private static helper that takes the ApiServer and the prefix and returns the man and the woman in that order. Each test then pulls man and woman out of the returned array and keeps using those local names. This leaves the try/finally blocks alone, including the cleanup that removes the photos by uid. The helper could instead be a JUnit @Before method, but then the fixture would be created before AppStart.signIn, which would change the order. The tests also differ in phone number and prefix, and other tests in the class probably don't want the posers. So a plain helper that each test calls keeps the behaviour exactly as it is. The helper has to declare throws Exception because the JSONObject put calls can throw, the same as the test methods do now.

Edge cases are few. The prefix must still produce " Man" and " Woman" nicknames, because the assertions probably match on those names. The helper must set gender before the test launches HomeActivity, and it still does, because the helper finishes before the try block starts. The returned array must keep man first and woman second, since callers index into it by position. The lambda in computeIfAbsent uses nothing from the caller, so moving it into a static method needs no change to it.

Nothing outside this class needs to change. StartEndpoints, Store and ApiServer are used exactly as before. The JSONObject uses and the fully qualified CopyOnWriteArrayList reference move into the helper along with the code, while the import stays at the top of the file. The cleanup in each finally block still refers to man.uid and woman.uid from the returned array.

The tests themselves pin down the behaviour. Both should still pass and still check that filtering by gender, through the web link path and through the deep link path, shows only the matching poser's photo. I'll add a short doc comment on the helper that says what it creates, so readers don't have to go back through the loop.